The fragment base class and the data manager are moving to one consistent set of names for the root-view hook, the data-refresh hook and the "is this track in list 1" check. Different fragments use different names for these today. The cloud music fragment must follow the unified names so it still overrides the right hooks, compiles, and keeps marking favorites correctly.

Right now this fragment overrides createRootView to inflate fragment_tracks, and overrides refreshView, which notifies trackAdapter when noResultView exists. In both track-loading callbacks it marks each TrackObject as online and sets its favorite flag from dataManager.isFavorite(1, t.getId()) before cloning the list. The sibling fragments use other spellings for the same ideas: createView, shouldLoadOnInit, onFragmentResume and isTrackInList. DBFragment and the data manager are settling on onCreateRootView, notifyData, startLoadData and hasTrack, so this file has to match.

I'm keeping the method bodies unchanged and only renaming. The @Override annotations stay. That way a name that doesn't match the new base class fails to compile instead of leaving a dead method that nothing calls. I still need to confirm that hasTrack(1, id) answers the same question isFavorite(1, id) did, namely membership in list 1. I also need to check that nothing else in the project still calls refreshView or createRootView on this class. A test should load cloud tracks and check that those already in list 1 come back flagged as favorite and online. It should also check that notifyData refreshes the adapter, and that the root view still inflates.